Several "Mine" screens misbehave. On the About page, the customer-service call button opens the dialer with the label text still in the number, so the call cannot go through. The consumption log should open on the station saved on the pay page, and picking another station should show only that station's records and total. Paying again from a record should open on the record's own station. An invoice title submitted with the "default" box unticked must not replace the saved default title. The tests need to check each of these.

Today PayfpFragment's onSuccess always writes fp's text into M.localInfo through setFptt and then calls saveLocalInfo. The comment there even says this happens whatever the checkbox state. So the "make default" box does nothing: an untick followed by a submit still replaces the default. The fix is small. I wrap the setFptt and saveLocalInfo pair in the existing ischeck flag, keep remove() unconditional, and update the comment. I considered clearing the default when the box is unticked and rejected it. Unticked should mean "this record only", not "forget my default".

The invoice test in MineJobsTest currently unticks the box, ticks it again, then submits. That never reaches the broken path. I drop the re-tick so the submit goes through unticked. Then, on the next record, the invoice page has to open with an empty title. After that I type the company name, submit with the box still in its default ticked state, and reopen. Now the title should be prefilled. This checks both sides of the condition in one flow.

For dialing, assertDials hard-codes "tel:客服电话：010-12345678". That value is right for the mine page's bottom button, which dials the stored kfdh text as it is. It is wrong for the About page, which shows "010-12345678" under its own label. The About dial should carry only the number. I give assertDials a uri parameter so each caller states what it expects. The mine-page call keeps the labelled URI, since I am not changing that screen. The About call expects "tel:010-12345678". On the app side, the About handler probably needs to dial the bare number instead of the full stored text. I still need to check where it builds the URI.

For the consumption log, the test currently pays one fuel record at station 7 and one wash with an empty station. It expects the log to total both at 130.00 without any station chosen. Then it pays at 8, picks 8, and expects 150.00 plus ZSY, which reads like a list that never filters. The wanted behaviour: the log opens on the station saved on the pay page, and picking a station shows only that station. So the test first saves station 7 on PayFragment. It puts both the fuel and wash payments on 7, so 130.00 is the station-7 total. It adds a 20 payment at 9 before opening the log. Picking 9 must then show 20.00, the name 中油BP望京加油站, and no ZSH. The check against ZSH, like the 20.00 total, proves the earlier records dropped out rather than just being added to.

The pay-again test used to save station 9 on the pay page before making any records. That setup now belongs right before btn1 is pressed, with a comment. The point is that another station is saved at that moment, and paying again must still open on the record's station (7). Placed that late, the saved station cannot be mistaken for the record's own. The step that drops finishing activities from activityList stays as it is.

On edge cases: the wash used to carry an empty station id. Now every record in the log test has a real station, so nothing depends on how an empty station is filtered. That case still deserves a look in the log's query code. Other suites change at the same time (PayJobsTest's coupon row expiry height, AdminWebJobsTest's time filter and narrower rows, SettingsJobsTest's phone lock after a bad code). They are separate fixes and are not tied to this file.